The navigation helpers for starting an activity for a result call a tracker extension on the Intent through an unclear name, YYJxSMMJ. It should be referred to by its readable name so the call that attaches referrer tracking is clear. The tracking behaviour itself must not change.

Today both navigateForResult and navigateToPathForResult build an Intent, copy the bundle into it with putExtras, and pass intent.YYJxSMMJ(this) to startActivityLauncher.xMqMxx9 together with onActivityResult. From the call site, that extension probably attaches the calling Activity as the referrer track node before launch. The tracker package seems to be getting readable names. The renderer holder elsewhere is moving to names like getFrameBitmap and releaseRender in the same way. So this file has to import com.dylanc.tracker.putReferrerTrackNode in place of YYJxSMMJ and use it at both launch sites.

I leave the launcher method xMqMxx9 and the qMJ9S.YxM999_2 import alone. Their meaning is unclear, and renaming them would reach beyond the tracker call. The ReloadingBean branch of navigateForResult is also left as it is. It still needs a look to see whether it calls the old name anywhere. I also need to confirm that the tracker module really exports putReferrerTrackNode with the same receiver and Activity parameter. A useful test launches through each helper and checks that the started Intent still carries the referrer track node.